In the part-time jobs list, if loading the next page fails (for example on a network error), tapping the "load more" footer again does not bring in the rest of the jobs. A failed next-page request should simply be retried on the next tap, so users can still reach every listing after a temporary failure.

The jobs list in JianZhiShengHuoActivity pages through "app/recruit/campusjoblist" and asks for the next page when the footer of its RefreshListView is tapped. My guess is that the list state moves forward before the reply arrives. Either the page number is bumped, or a loading or "no more" flag is set and not cleared when the request fails. Then the next tap either asks for the page after the one that was lost or asks for nothing. I still need to read the activity and the list view to confirm which. The fix belongs in the failure path. It should put the page index and the loading state back the way they were. That is better than making a successful reply cover for it, because the next tap then repeats exactly the request that failed.

A test should fill the server with ten extra copies of j1 so the first page is full. It checks that exactly ten rows sit between the header and the footer. It then makes the endpoint fail, taps the footer, clears the failure and taps again. The list should end with twelve rows, which is the whole set with no gaps and no repeats.